Opening a favourites list with an item marked should land on that item without every screen finding its position first. Today the favourite-videos screen looks the id up in the saved list itself, which duplicates work and is easy to forget elsewhere.

`Favourites` already receives both `start` and `marked`, but it hands `start` to `Rows` unchanged. That means each caller has to find the marked item's index itself. `favvideo` does this by reading `Prefs.list(mainActivity, "fav_videos")` a second time and calling `indexOf(id)`. It would be simpler for `Favourites` to take the index from its own `list` state, which is the same list `Rows` displays, so the position and the rows always agree. I'll pass `maxOf(start, list.indexOf(marked))` as the start. When `marked` is null or not saved, `indexOf` returns -1, so `start` is kept, and the default 0 never goes negative. If a caller gives both values, the larger one wins. That is acceptable, since callers are expected to pass only one.

With this in place, `favvideo` can drop its lookup and pass only `marked = id`. Other callers of `Favourites` with an explicit `start` probably still need a look, though they should behave the same. A test should check three things: the list opens scrolled to a marked id that is present, it falls back to `start` when the id is missing or null, and the empty list still shows "Nothing here yet".